The scan-and-pay scan screen hosts its ScanFragment through opaque members: a base class called l, calls like t().a(), a cast to e, and raw fields such as j, h_3 and j_3. Nobody can tell what this code does or safely touch it. The screen should be written against the standard support-library fragment API and behave exactly as it does today.

Today ScanAndPayScanFragmentActivity extends l. In onCreate it gets a transaction object of type v through t().a() and casts it to e so it can write 0 into j, which is commented as "no transition animation". It then checks the new ScanFragment's h_3 and throws "Fragment already active" if it is at least 0. It stores the intent extras, which may be null, directly in j_3, calls record.a(android.R.id.content, scanFragment, null) and finishes with ft.a(). The meaning of these names is unclear, and the hand-written guard copies something setArguments probably already checks itself. So I will extend FragmentActivity and use getSupportFragmentManager().beginTransaction(), setTransition(0), setArguments(extras), add(android.R.id.content, scanFragment, null) and commit().

The fragment is freshly created, so the guard can never fire and dropping it changes nothing. Extras are still passed on as they are, null included, and the fragment still gets no tag. The other activities that build fragments the same way, such as the sign-confirmation and transaction-details screens, get the same treatment. A test should launch the activity and check three things: ScanFragment sits in android.R.id.content with no tag, its arguments equal the intent extras, and null extras still give a null arguments bundle without a crash.